The hot tab of the forum home drives its status view through an uneven mix of calls: errors go through `showError`, retry and first setup only hide the error with `setErrorVisible(false)`, and the empty state uses `setEmpty`, while the sibling forum fragment uses `setEmptyVisible`. The loading, failed, empty and content states should be driven by one consistent set of calls, the same across these fragments. After tapping retry, or while the tab first sets up, the user should see a loading state rather than a view that merely has its error hidden.

Today the hot forum fragment handles three failure paths, plus first setup, the same way. On page 1, when the request fails, the server returns an error code, or the module data is bad and no cached `DataEntity` exists under `cacheKey`, it calls `stateView.showError(false, ret)` and sets a failed-click listener. That listener calls `setErrorVisible(false)` and then `requestData()`, relying on page and cursor not having advanced. Setup also calls `setErrorVisible(false)` before it reads the cache. The empty case calls `setEmpty(false)`, except in a channel whose refresh is handled by the parent, where it calls `showContent()`.

Hiding the error only says what should disappear, not what should appear. While the retry request is in flight, that probably leaves nothing meaningful on screen. The names also drift between fragments: this one uses `setEmpty`, and the other forum fragment uses `setEmptyVisible` for the same state. So I am moving both fragments to one verb family: `showLoading`, `showFailed`, `showEmpty`, `showContent`. Each call then names the state it enters. `BaseFragment` gains matching `showLoading(boolean fullScreen)` and `showFailed` helpers, which suggests the same vocabulary is wanted everywhere. I keep the `false` first argument as it is, which per that signature probably means "not full screen".

I could keep `setErrorVisible(false)` and add a separate loading call after it. That would double the calls and leave the old names in place. Replacing the hide with `showLoading(false)` is simpler, as long as entering loading also clears the failed state. I still need to confirm that in the status view class.

Every caller of the old names has to move, including the sibling forum fragment and any others not yet touched. Otherwise the build breaks, or the old and new names linger together. The channel branch must still choose `showContent()` over the empty view when `isRefreshHandledByParent()` is true. A test should pin down several things. A page-1 failure with no cache shows the failed state. Tapping retry shows loading and re-requests the same page and cursor. Empty data shows the empty view outside a parent-refreshed channel and content inside one. Setup starts in loading before any cached data is applied.